Several activities create a background task or value object in a local variable that is used only once, on the very next line. This adds noise to the code. The goal is to tidy these spots into single expressions. Behaviour must stay exactly the same, so the code reads more cleanly and is easier to maintain.

In AtyWorkDetail, the favourite state is fetched in two places. One is on resume and the other is after the style data loads. Both are guarded by User.getInstance().isReady() and a non-null mStyleVo. Each place builds a QueryFavouriteTask into a local named task and calls execute() on the next line. The local is never used again, so I can start the task inline without changing anything. The guard conditions stay as they are. So do the comments about re-querying on resume and the share-icon logic.

I could instead pull the guarded call into a shared helper. But the aim is only a mechanical cleanup, so I'll apply the same single-expression form in the other activities as well: AtyOrderAddress, AtyMain, and the MyClassifyVo add in AtyFenLei. A test only needs to confirm that the favourite query still runs once per trigger when the user is ready and mStyleVo is set, and does not run otherwise.